In-play ads, the native ads a game shows inside its own bounds, do nothing today. The in-play ad manager is a stub that throws when touched. It should take its services from the app and start loading the first in-play ad once mediation is initialized, so games can actually show these ads.

Right now InPlayAdManagerImpl has no constructor arguments, and its dependencies getter is a TODO("ads"), so any access crashes. Its Dependencies interface only lists inPlayAd and premiumManager and stands on its own. AppServices builds it with no arguments. I want it to work like the other managers: take Dependencies in the constructor, and have Dependencies extend ActivityComponent so that AppServices can supply it directly. Because ActivityComponent presumably already declares premiumManager, I have to redeclare it as an override with the concrete PremiumManagerImpl type.

The manager only needs an initialize() that delegates to inPlayAd.initialize(). InPlayAdState returns early when no ad unit is configured, so the manager does not need its own guard. AppServices has to implement InPlayAdManagerImpl.Dependencies, pass itself to the manager, and provide inPlayAd. I still need to check where initialize gets called after mediation starts. A test should confirm that initialize does nothing when the config has no inPlay unit and starts a load when it does.